Signing in through the test host's helper is timing-based. After sliding the sign-in button, it waits a fixed time, reports one GPS fix, then waits again and hopes the app has moved on. When location handling or the sign-in call is slower, the helper returns before the next screen has started, and tests that depend on it fail at random. Signing in should reliably wait until the app actually moves to the next screen.

Right now `signIn` in `Screen` launches the login activity, fills in the phone and password, and slides the button. It then settles for 500 ms, reports a single GPS position at -6.2, 106.8, and settles for 2500 ms. Two things can go wrong. If the app isn't listening for location yet when the one fix arrives, that fix is lost. And nothing checks that sign-in has finished. A fixed sleep is either too short, which makes the test flaky, or longer than it needs to be.

My plan is to poll instead. I'll add a generic `until(condition, timeout)` that runs the main looper in 100 ms steps and reports whether the condition came true before the deadline. On top of it goes a `gpsUntilNextActivity` helper. On each poll it sends a GPS fix again and checks `peekNextStartedActivity` on the shadow, giving up after 30 s. Sending the fix every time covers a listener that registers late. Peeking instead of getting leaves the started intent in place, so callers can still read it afterwards. The onboarding and main-menu tests probably use their own `waitFor` loops today, and those could share `until` later. A test should check that `signIn` comes back with the next started activity already queued.